In the course/subject switch dialog, the loop that outlines and colours the matching course row in red is hard to read. Its row item is named almost the same as the selected course, and it carries a needless cast. Tidy it up without changing which rows turn red.

Inside the loop, each visible row's TextView is fetched and skipped if null. The loop then takes the row's item from courseListAdapter.getItem(i) and casts it to KeMuCourseBean as keMuCourseBean1. If its getClassParentId() equals the selected keMuCourseBean's, the text turns red and the background GradientDrawable gets a red stroke of width 1. The name keMuCourseBean1 differs from keMuCourseBean by one character, so the comparison is easy to misread. The explicit cast suggests getItem once returned Object.

I'll rename the local to rowCourse so it clearly means "the course in this row", and drop the cast. Dropping the cast only compiles if getItem on this adapter already returns KeMuCourseBean, probably through a typed override or generic. I need to confirm that before relying on it. The comparison and the styling stay exactly as they are, so there is no behaviour to pin down beyond the code still compiling and the same rows being highlighted.